Two failure paths in the gripper code break while they are handling an error. When a GripperContext has an initialization exception but no contribution class, asking for its stack trace throws instead of returning the trace. When an icon image is missing from the class path, loading it fails instead of giving back an empty icon. In both cases the error panel or toolbar that should report the problem breaks in turn. The trace text should always come out, and a missing icon should degrade to an empty icon.

GripperContext.findEntryPointIndex calls clazz.getName() without checking clazz. A context built with the no-argument constructor has no contribution class, so getInitializationExceptionStackTrace probably ends up there with null and throws a NullPointerException. The method already returns the last index when no frame matches. The smallest fix is to treat a null class the same way: keep className as null, so no frame's class name can equal it and the loop falls through to the last index. I will say so in the Javadoc. The other choice, guarding every caller, spreads the check around and is easy to miss in the next caller.

In ImageResource, tryToLoadImage passes ImageLoader.class.getResource(resource) straight to ImageIO.read. A missing resource makes getResource return null, and ImageIO.read then throws IllegalArgumentException rather than IOException, so the file fallback never runs. I will catch IllegalArgumentException next to IOException, which sends a missing class-path resource to the file read as well. When both reads fail, the method returns null. ImageIconWrapper then calls super(image) with that null, which probably throws inside ImageIcon. So the wrapper should call the no-argument constructor and set the image only when it is non-null, leaving an empty icon. The name is still taken from the text after the last '/', so toString still works.

Tests go in InstallationNodeTest. The first builds a bare GripperContext, sets an IllegalStateException("driver failed") and checks that the stack trace begins with the exception's class and message. The second calls the private static getIconImage on the nested ImageLoader through reflection with "/images/icons/" and "missing.png". It checks that getIconWidth is -1, which is what an ImageIcon with no image reports.